The city record's field and accessor names do not match what they hold. The city id is stored as "name", the city name as "province", the state as "latitude", the time zone as "longitude", and the display label "City, State, Country" as "timezone". Every caller has to know this mapping, and comments elsewhere keep explaining it. The record should say what each value really is: id, city name, state, country, time zone and label. Callers, stored-city handling and tests should read naturally. Behaviour, the order of constructor arguments and the saved city data must stay as they are.

CityInfo has six string fields plus `code`. Looking at how they are filled shows the mismatch. `CitySearchUtil.newCity(id, name, state, country, timeZone)` passes those values in that order into a constructor named (name, province2, latitude2, country2, longitude2, timezone2). It then builds the label into the last slot. So `getName` returns the id and `getProvince` the city name. `getLatitude` returns the state, `getLongitude` the time zone, and `getTimezone` the label. Callers compensate with comments such as "which CityInfo keeps in timezone". `WeatherServiceHandler` compares `getName()` against `weatherData.getCityId()`, which only makes sense once you know the mapping.

I will rename the fields and accessors to cityId, cityName, state, country, timeZone and label, keeping `code` as it is. The positional order of the constructor stays the same, so `newCity` and the existing test construction need no reordering, only clearer names. The class comment about state coming before country stays true. I am not using an adapter or deprecated aliases. Leaving the old names would keep the confusion alive.

Every caller has to move to the new getters and setters. That means `WeatherCacheHelper` for both load and `cityValues`, `CitySearchUtil`'s name and state filters, the search and locate handlers, `WeatherServiceHandler` and `WeatherFetchRunnable`. Their comments should drop the mapping explanations too. The provider column indices must keep the same meaning so saved cities still load: column 3 id, 4 name, 5 country, 6 state, 7 time zone. As before, the label is not persisted. The "no stored city" check in `loadWeatherCity` now reads as a blank id, with unchanged logic. I still need to search the rest of the project for other users of the old names. The round-trip test should pin each value to its new getter and keep asserting that a blank id loads as null.